Generating IM numbers fails for a group that has no range rule configured: the generator reads the start and end numbers from a missing rule and crashes. Such groups should still get numbers, drawn from the same twelve-digit default range used elsewhere for user rule ranges.

Right now the IM generation method passes ruleRange.getStartNumber() and ruleRange.getEndNumber() straight into RandomUtil.generateNumber, along with the count, excludes, includes and the merged set of existing login and IM numbers. When the group has no range rule, ruleRange is null and this throws a NullPointerException. Exclusions and existing numbers are already collected before this point, so only the bounds need a fallback. I pick 100000000000L to 999999999999L because, as I understand it, autoGenerate gives User_RuleRange that twelve-digit range. I still need to check that those values match exactly.

I handle it inline with a null check on ruleRange rather than building a default rule object. That keeps the fix small and leaves groups that do have a rule behaving as before. I'll add a comment explaining where the default comes from. Other code that dereferences ruleRange, in this file or elsewhere, still needs a look, probably in the same way. A test should generate numbers for a group with no rule and assert that all of them are twelve digits, fall within those bounds, and avoid the excluded and existing numbers. It should also confirm that a group with a configured rule still uses its own range.